The lambda parameters in our Kotlin `let` blocks use the single letter `c`. In the photo loader callback, `c` is a database cursor. In the album category adapter, `c` is a category bean. Both are long blocks, so the reader has to scroll back to work out what `c` is. The same letter also means different things in the two places. I want these parameters renamed to say what they hold, with no change in behaviour, so that future edits to the loading and binding code are less error-prone.

In the photo loader's `onLoadFinished` path, a coroutine runs on `Dispatchers.IO` and unwraps `data` with `let { c -> ... }`. It checks `c.isClosed`, moves through the rows with `moveToFirst`/`moveToNext`, and reads the id, name and size by column index from `projection`. It builds each photo's path from the id and the images content uri, and it checks `isClosed` again inside the loop. Nothing is wrong with the logic. The only problem is the name `c`, which is reused across dozens of lines and nested try blocks. The category adapter uses `c` for a `MarkiAlbumCategoryBean` in the same way.

I'll rename the parameter to `cursor` in the loader and `category` in the adapter. Using the implicit `it` is the other option the code suggests, but I reject it. The loader's block is long and nested, and the adapter already has an inner `let { imgPath -> ... }` and a `let` that uses `it`. Adding another `it` would make the shadowing worse rather than clearer. A descriptive explicit name is the plain choice.

The main risk is a missed occurrence. In the loader, `c` appears in the early `return@let` guard, in every column read, in both loop-time closed checks and in the `while` condition. The labelled `return@let` still targets the same block, because the label comes from the function name, not the parameter name. I also need to make sure the new names don't clash with anything already in scope inside these blocks. Since the change is a pure rename, no new test is needed. The existing behaviour is what should hold: a cursor that is closed on arrival posts nothing, and rows that fail to read are dropped.